The factory that builds `LauncherConfig` in `stripe.payments` is hard to read and maintain. It declares its contract, its injected providers and the Google Pay config parameter through types whose names are unclear (`e_2`, `a_2`, `d_2`), so nobody can tell at a glance what it implements or what it is handed. I want it to refer to the real dependency-injection factory and provider interfaces, the Kotlin zero-argument function type, and the Stripe Google Pay launcher config type by their proper names. It should match the other payment factories and components being brought in line. Behaviour must stay exactly as it is.

Today `ConfigFactory` implements `e_2<LauncherConfig>` and holds three providers. Two supply `ww.a_2<String>` and one supplies `k_2.d_2`. The constructor and the static `create` take the same three arguments, and `newInstance` forwards its unwrapped values straight into the `LauncherConfig` constructor. The class comment says each `get()` reads every provider once and builds a fresh `LauncherConfig`, so nothing is shared between calls. The `newInstance` comment says it does not read the values it is given. None of that logic is the problem. The problem is that the type names say nothing about what they are.

Elsewhere in this same effort, the same opaque names are being resolved consistently. The factory interface is `dagger.internal.Factory`, the provider wrapper is `javax.inject.Provider`, and the string suppliers are `kotlin.jvm.functions.Function0`. The Google Pay parameter is `GooglePayPaymentMethodLauncher.Config`. I'll apply exactly those mappings here so this factory agrees with its neighbours.

I'll import only `Factory`. `Provider`, `Function0` and the Config type stay fully qualified, as the existing declarations already are. That keeps the edit to a straight type substitution with no new imports that might clash. I'm deliberately not adding aliases or wrapper types, since that would just move the unclear naming somewhere else.

Nothing about construction order or provider reads changes, so the per-call freshness described in the class comment still holds. Compilation depends on other code agreeing with the new signatures, and I still need to check several places:
- `LauncherConfig`'s constructor must accept two `Function0<String>` values and the launcher Config.
- Whatever calls `ConfigFactory.create` must now pass `javax.inject.Provider` instances. That is probably the generated component code being updated alongside.
- Any other use of the old `e_2` and `a_2` types in the module needs reviewing.

A test should pin down three things. First, two `get()` calls return distinct `LauncherConfig` instances built from the provider values. Second, each provider's `get()` is called once per `get()`. Third, `newInstance` never invokes the `Function0` arguments it receives.